The peek-height listener sets the sheet's peek height by calling an opaque method G and also writing a raw field l on BottomSheetBehavior. It imports BottomSheetDialog from a local bottomsheet package. It should use the Material components library's public API, so that it stays readable and keeps working with the standard library.

Today, in both the mode 0 branch and the default branch, onShow finds the view with id 2131362007 in the BottomSheetDialog and gets its BottomSheetBehavior. It then passes peekHeight to behavior.G and also stores the same value in behavior.l. Those names are unclear and reach into internals. The cast also targets a local bottomsheet.BottomSheetDialog rather than the Material one. The neighbouring result listener is moving off the same local dialog class, and the share listener off app.bottomsheet.BottomSheetDialog, toward plain dismiss(), so this file should follow.

I will import com.google.android.material.bottomsheet.BottomSheetDialog and replace the G call plus field write with setPeekHeight in both branches. I assume setPeekHeight covers whatever the pair did, but that still needs a look. I keep the two identical branches as they are. A test should show a shown dialog ending with the sheet's peek height equal to the configured value in both modes. It should also confirm the cast succeeds with the Material dialog.